When the custom channel screen is recreated, for example after rotation or after the process is restored, the channel config tab can crash or show nothing. The fragment manager cannot rebuild it without an empty constructor, and even when rebuilt it has no channel id. A late server reply after the fragment has left its activity can also crash. The screen should survive recreation and keep showing its channel.

ConfigTabFragment has only a constructor that takes an Integer channel id and stores it in mChannelId. The fragment manager needs a no-argument constructor to restore the fragment, so recreation fails. Even a restored fragment has a null id, and loadData does nothing in that case. I add an empty public constructor. NewsCustomChannelActivity already finds the restored fragment by the tag "tag" when savedInstanceState is non-null, so the activity can call setChannelId on it. That is lighter than moving the id into arguments the way MainTabTabFragment does. The activity always knows the id, and the call happens before the view is created. One edge case still needs a look: findFragmentByTag returning null there.

The Handler's handleMessage for 4104 casts msg.obj and touches the UI even after the fragment is detached. I return early when getActivity() is null, the same guard the sibling fragments get. A test should pin down that recreating the activity keeps the channel id and loads data, and that a reply after detach is ignored.